The game screen's fields are named for things they do not hold. The date of the loaded game sits in a field called a prefix code, and a user id in one called a period key. Rename them after what they hold, so the screen and its tests read honestly.

ShowGameActivity keeps the loaded game's date in prefixCode, and handleGameResponse copies the game's status into it. It keeps the language in gameCodePrefix, the viewer's user id in periodKey, and the tapped player's id from a detail answer in totalCount. The score adapter and the click listener compare player.userId against periodKey and totalCount. ShowGameLoadTask carries a gameId, a title and a reload flag that really mean a user id, a game code and a detail request. Anyone reading this has to decode every name, and a comment about "category" in the score adapter is already wrong. I am renaming to day, language, userId and detailUserId, and fixing the task's parameters and fields. Behaviour does not change.

Every reader has to follow the renames: the two adapters, the item click listener, the load task's use of the activity's language, and ListsTest. The test clicks the date buttons and waits on the activity field until it equals yesterday and then today, so it must wait on s.day. What it pins down stays the same: the title, the player count and the list size after the first date shift, and the list size after the second. I will compile the whole project to catch any access I missed.